In the live show section, every entry point that lets a user ask or post something still opens the older message-composing screen. This includes the main live show tab, the hot topic page and the router jump. These entry points should open the newer question-posting screen instead, so that users get one consistent flow for asking questions.

LiveShowMainFragment opens LiveShowSendMessageNewActivity in two places, each through openActivity with a bundle. In the first, the bundle carries zhibo_id from FileManagement.getUserliveshowid(), type_id "0" and is_own "0". The second sets is_own "0" after some conditional setup. LiveShowHotTopicFragment does the same and passes topicTitle and topicID. JumpRouter builds an Intent with FLAG_ACTIVITY_NEW_TASK. All of them point at the old composer, and the need is to point them at the question composer, LiveShowSendQuestionNewActivity. I keep each bundle exactly as it is and only change the target class and the import. I don't add a shared helper, because the callers build different extras.

The edge case is the extras contract. The new activity has to read zhibo_id, type_id, is_own, topicTitle, topicID, channelName and positionFrom under the same keys, and that still needs checking in its code. It probably also needs a manifest entry. I should search for any remaining references to the old activity. A test should check that each entry point's Intent resolves to the question activity and that the extras are unchanged.